The test suites carry comments that point at internal tracking labels such as "Job 4", "Jobs 20 and 21", "issue 21, find 10" and "find 9". These mean nothing to a reader who lacks those notes, so the comments should describe only what each test checks.

Right now the class Javadoc on MainActivity2SensorTest opens with "Job 4:". Inside connectsTheBondedSensorShowsHeartRateAndTintsByZone, the comment about a bonded device whose name is not yet known ends with "(issue 21, find 10)". These are planning references, not explanations. Anyone reading the test only needs the behaviour: the basic main screen connects the bonded "BH..." sensor, shows its heart rate and tints by zone, and it passes over a device with no name. So I strip the prefix and the parenthetical and leave the rest of each sentence as it is. I am not rewording anything else.

The same kind of tags appear elsewhere. MainActivityForBLETest has "Jobs 20 and 21", and DialogBluetooth2Test has "Job 14" and "find 9". Those get the same cleanup, and other test files probably need a look for leftovers too. This only touches comments, so test behaviour doesn't change. The existing tests should still compile and pass, and no new test is needed.